The logger's analytics reporting still reaches MainActivity through an activity-instance accessor and reads the current problem from an ExpressionScreenBase field. Both are being replaced across the app by a context accessor and a single expression root. The logger needs to move to these too, so it keeps compiling and keeps sending "Log" events with the right tag and command text.

Right now the logger parses each message line. If the line carries the tag string from the R.style.RtlOverlay_Widget_AppCompat_SearchView_MagIcon resource, it sets cmd to the text after that tag's length plus 7 plus 3 characters and trims s to end at the first ']'. Otherwise it falls back to ExpressionScreenBase.currentExpression.toString() when that field is non-null. If s mentions "WorkView", it prefixes cmd with s. It then calls MainActivity.trackEvent with MainActivity.getInstance(). The other callers (InputFragment, ExpressionTextView, ZeroProductRule, WorkViewFragment) are switching to MainActivity.getAppContext() and ExpressionScreenBase.root, so this file has to follow.

getString and trackEvent only need a Context, so the app context is enough and the logger no longer depends on a live activity. The ExpressionTextView comment notes that getAppContext is only valid after MainActivity.onCreate has run. Logging before that point would probably fail much as it did with getInstance, so I leave that as it is. Using a style id as a string resource is unclear, but I keep it unchanged and only swap the accessor. A test should check three things. A tagged line keeps the same cmd offset. An untagged line with root set reports root.toString(). The "WorkView" combining still happens.